The case‑2 constructor of ActionRunner2 still types its snapshot‑state argument with the Compose runtime interface, while the related lambda classes now use the project's own state types. Callers that hand the same state object to both no longer line up. The state parameter types should be consistent across these classes.

The case‑2 constructor of ActionRunner2 stores the menu state in f$0, keeps the snapshot state in f$2, and drops list2. That snapshot state is still declared as androidx.compose.runtime.MutableState. ScreenEffectLambda's kind‑0 constructor takes the same argument list and now declares its objectState as J.c0_2. StreamLoadCoroutine and SearchResultsList have likewise moved to J.U_2 and J.N0_2. A call site that builds both lambdas from one set of states probably passes a J.c0_2 that no longer fits ActionRunner2's signature. What the J.c0_2 type represents beyond being the snapshot‑state type is unclear.

I will change only the parameter type to J.c0_2, matching ScreenEffectLambda. I prefer this to casting at each call site, which would keep two views of the same object. Some things still need a look. The declared type of f$2 needs checking, along with any cast in invoke for case 2 that still names the Compose type. The unqualified MutableState used by the first two parameters also needs checking, so I know which import it resolves to. A test should build case 2 with the same state object given to ScreenEffectLambda kind 0 and confirm it compiles and that invoking it still reads that state.